Several classes have accumulated dead weight: unused local `msg` variables, try/catch blocks that only rethrow, temporaries assigned and immediately returned, empty-statement semicolons, and redundant parentheses. I want them tidied so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

In the office-data import path of QueryOfficeDataController, a `msg` string is declared and never used. The directory creation is also written as `(new File(filePath)).mkdir()`, with needless parentheses around the constructor. The logic itself is right as it stands. If the base `filePath` is not a directory, it creates that first and then the dated subfolder, because mkdir only makes one level. Otherwise it creates just the dated subfolder. I am keeping that two-branch structure and the order of the calls. Collapsing it into mkdirs would be tidier, but it is a behavioural change, and this pass is meant to be cosmetic only.

The same cleanup applies to the service classes and the context listener. There I drop the unused `msg` locals, the `ArrayList` import that is no longer needed, the catch blocks that only rethrow, and the stray `;` statements. A rethrow-only catch adds nothing, so removing it leaves the exceptions that propagate unchanged. Existing tests of the import path and the mapper-backed services should pass untouched. If I add a test, it should check that the dated subfolder is created whether or not the base folder already exists.